The camera launch code compares the requested check side against hard-coded "front" and "back" strings, which can drift from the values the deposit options define. The comparison should rely on the options' own shared definitions of those values, so the two cannot fall out of step.

Right now executeTakePicture builds an intent for RDCCameraActivity and adds a "checkFace" extra only when options.checkFace equals the literal "front" or "back". Those literals duplicate knowledge that belongs with RemoteDepositOptions. If the accepted values there ever change, this method quietly stops setting the extra, and the camera activity gets no side. I'll compare against RemoteDepositOptions.CHECK_FACE_FRONT and CHECK_FACE_BACK. They probably already exist in that class, since no other file changes with this one, but I need to confirm that and check their values match "front" and "back". Calling equals on the constant keeps the null handling the literals gave: a null checkFace still adds no extra.

I'll keep passing the literal "front"/"back" as the extra value and the "checkFace" key unchanged. RDCCameraActivity reads them, so behaviour should be identical. A test should check that a front or back option yields the matching extra, and that null or unknown values yield none.